The Robolectric test classes each carry their own copy of small helpers for reading a view's text, plus ad-hoc reflection resets of static state such as FileProvider's cache. This duplication drifts between files and hides per-test setup. The wanted outcome is one shared place for these helpers and resets, so each test only states what it checks.

In SettingsTest there is a private `text(View, int)` that casts the found view to TextView and returns its string, the same helper that ChannelListTest, DashboardTest and AlertTest each define or inline. `aboutPageShowsVersionTermsAndMailsLogs` also clears FileProvider's `sCache` through StaticFields, because FileProvider keeps the data folder of the first test while Robolectric gives each test a new one. That reset belongs to test-wide state, not to one test method.

I am moving `text` into TestSupport and using a static import of it here, in the same way as the other test classes. The FileProvider cache clearing should probably happen in the common reset, likely AppState.reset. I still need to check that SettingsTest calls that reset before this test, and that the shared reset does clear `sCache`. If it does not, the about-page test will try to share a log file from a stale folder. The existing assertions stay as they are. They should still pass when the test runs after other tests, which is the case the reset protects.